Some code in the simulation classes is needlessly wordy. It uses a fully qualified `java.util.HashSet` for the objects field. `invokeBehaviour` wraps the caller's runnable in another runnable that only forwards to it. The goal is simpler, easier-to-read code that behaves exactly the same.

In `AbstractSimulation`, the `objects` field spells out `java.util.HashSet` for both its type and its constructor. I want the plain `HashSet` name. That only compiles if `java.util.HashSet` is imported, so I need to check the file's imports and add it if missing. The field's documented semantics do not change: duplicates are ignored and there is no insertion order. `invokeBehaviour` builds an anonymous `Runnable` whose `run` just calls `runner.run()`, then hands that to `behaviourDispatcher.execute`. The wrapper adds nothing, so I can pass `runner` straight to the dispatcher. The method still returns at once, and the task still runs later on the behaviour thread.

One edge case is a null `runner`. Today the wrapper delays the failure until it runs on the behaviour thread. Passed directly, the dispatcher's `execute` probably rejects null at once on the caller's thread, depending on how it is implemented. I will check that callers never pass null. The same tidy-up applies elsewhere: in `RelationshipSet`, single-use locals in the constructor, `getAllRelations` and `clone` get folded into their return or call expressions. A test should check that a runnable given to `invokeBehaviour` runs exactly once, off the calling thread. It should also check that adding the same object twice leaves one entry.